Ad call-to-action overlays cannot show their thumbnail yet. Images load only for a Uri or a placeholder. There is no way to load a ThumbnailDetails at a size that fits the view, to hand the result to something other than the view, or to fade it in when it appears.

Today ImageLoader only handles the Uri and placeholder paths. With a placeholder it calls setImageResource, and otherwise it clears the drawable. It cannot take a ThumbnailDetails and pick the variant that suits the view. The ad overlays, the collapsible CTA and the leave-behind card, need to put a CtaMessage's thumbnail into their own thumbnailIcon. They may also want it to fade in. So I am adding an overload, load(view, image, options). It asks ThumbnailUtil.getThumbnailUri for the Uri matching view.getWidth() and returns quietly when there is none. It loads the drawable, hands it to options.callback when one is set and otherwise to the view, and animates the alpha from 0 to 1 when options.fadeIn is set.

ImageOptions and its builder therefore have to carry fadeIn and the callback. The callback is a ThumbnailCallback, and ThumbnailLoadCallback dispatches by index to the overlay's icon. A view that has not been laid out yet has width 0. What getThumbnailUri returns then probably still needs a look. Tests should pin three things down: a null Uri loads nothing, a callback receives the drawable and the view's image is not set, and fadeIn starts at alpha 0.